Each module carries its own hand-written data binding mapper. Each one repeats the same tag matching ("layout/<name>_0"), the same null-returning overrides and the same layout-id lookup, with slight differences between modules. That copy-paste invites drift and mistakes whenever a layout is added. I want every module's mapper to declare only its layouts and how to build their bindings, with one shared set of lookup rules.

Right now this mapper extends DataBinderMapper directly. getDataBinder for a single view checks both that layoutId equals R.layout.dialog_game_task and that the view's tag is "layout/dialog_game_task_0" before it builds DialogGameTaskBindingImpl. getLayoutId maps that tag string back to the layout id. The View[] overload and convertBrIdToString both return null. The other modules repeat this with small variations: one checks the tag through getLayoutId and also guards against layoutId 0, and some override collectDependencies and others don't. I'd rather not keep patching each copy. I'll move the shared part into a LayoutTagMapper base class in the mvvm base package. Each subclass registers pairs of layout id and name in its constructor, and the base builds the "layout/<name>_0" tag and does the tag check, getLayoutId and the null defaults.

The subclass then only implements create(layoutId, component, view). Here it can return DialogGameTaskBindingImpl unconditionally, since only one layout is registered. That is only correct if the base never calls create for an unregistered id or a mismatched tag, and the base still needs a look to confirm it. I'll switch the import to databinding.* to match the other modules. A test should check that a view with the right tag gets a DialogGameTaskBindingImpl, that a wrong tag or unknown id returns null, and that getLayoutId resolves the tag and returns 0 for any other tag.